The code that drops a workstation after a failed greeting, and then drops every other workstation it makes invalid, is hard to read. It has an opaque loop counter, a boolean compared against false, and assignments that do nothing. The same kind of unclear local name appears in the job lookup. I want it tidied so the logic is easier to follow and review, with no change in behaviour.

When `z.Pozdrav()` fails, the scheduler disconnects `z` and records its id in `ListaZaUnistenje`. It removes `z`, then walks `radneStanice` with an index called `tr1`. Each station whose `IsValid(ListaZaUnistenje)` is false is disconnected and recorded. Its id is appended to `faultString` and it is removed, and the scan restarts from zero. The restart matters: removing a station can make earlier ones invalid. The logic is sound, but `tr1` says nothing, `== false` is noise, and `r = null` after removal is pointless because `r` is reassigned on the next pass. I still need to check that nothing after the loop relies on `r` being null.

I'll rename the index to `pozicija`, use `!` on `IsValid`, and drop the null assignment. I also want to drop the `""` initializer on `faultString`, but only if it is definitely assigned before the first `+=`. I need to confirm that in the code between its declaration and the loop, and the compiler will reject it otherwise. In the `Job` lookup, `getj` becomes `job`. A test should confirm that, after a failed greeting, every station whose validity depends on a dropped one is removed. It should also check that the status text lists the same ids as before.